Tapping a category button opens the retail tab screen on the wrong tab. The target tab is worked out from the category's index minus one, which drifts whenever the tab set or sort order changes. It sometimes lands on the wrong category or on My Menu. Tapping a category should always open that category's own tab.

Right now the click handler looks up the category's index with EventQueries.getCategoryIndex, subtracts one, and passes that into createIntentForTab as a page position. It also puts the raw category ID into selectedTabExtra. On the tab side, findPageIndex matches that extra against tab titles, so an ID string probably never matches. The index minus one also assumes a fixed layout. The tab map is keyed by sort order, so a category can overwrite My Menu, and then the positions shift. The delayed selectPage also always overrides the title-based choice.

I want to select by title instead. I look up the category name with getCategoryName, which is the same label the tab is built with. I put that name in selectedTabExtra and pass -1 as the tab index so no position is forced. The tab activity has to change too. Tabs that share a sort order need to be kept rather than overwritten. The delayed selection has to fall back to the titled page when selected_tab is absent. A test should check that tapping a category opens the tab with that category's name, including when its sort order matches My Menu's. It should also check that an unmatched name falls back to the first page.